Several test classes (GameAPITest, FacebookTest, GameTest) each carry their own copy of the teardown that cancels a launched Game's kill task and periodic poll timer. These copies should be shared, so that fixing one fixes all of them and no test leaves timers running.

Today GameAPITest's @After method uses ReflectionHelpers to read Game's "killTask" field and cancel it. It then reads "periodicTimer" the same way and cancels it if non-null. FacebookTest has a near-identical copy. GameTest loops over its games and does the same, except it reaches killTask directly. That works because it is probably in Game's package, so the field is visible there. Three copies can drift, and the reflection string for killTask hides the field from the compiler.

I'm moving this into one helper, GameTimers.stop(Game), placed in Game's package. It can touch killTask directly and keeps reflection only for periodicTimer. Putting the helper in a package-private position is better than making each test reflective. The null check on the poll timer must stay, because the timer may never have been started. Each test then calls the helper; GameAPITest and FacebookTest drop their ReflectionHelpers import and move the explanatory comment onto the helper class. No new test is needed; the existing suites passing without leaked timers is the check.